The data-binding implementation classes for the login and reset screens hard-code the numeric id 2 for the viewmodel variable, and some also hard-code 0 for whole-value changes. If the generated id table is renumbered, these bindings stop matching and fail quietly. Identify these variables by their symbolic ids instead.

In FragmentTabEmailBindingImpl, setVariable checks `2 == variableId` before it casts to LoginViewModel and calls setViewmodel. setViewmodel then sets dirty bit 0x1 and calls notifyPropertyChanged(2). The comment says id 2 is the viewmodel, but that only holds while the BR table assigns that number. If a variable is added and the numbering shifts, setVariable returns false for the real viewmodel id, and the notification goes to the wrong property. Nothing reports either failure.

I'm replacing the literal with com.dralavia.empleado.BR.viewmodel in both places. Each reference is fully qualified, so no import is needed. The same literal appears in the sibling bindings: the phone tab, both reset tabs, and both container fragments. Those should change together. The container fragments also compare fieldId to 0 in their LiveData change handlers, and that becomes BR._all. The dirty-flag bits stay as they are. A test should call setVariable with BR.viewmodel and expect true and a rebind, and should expect false for any other id.